The parameter names on the fund event contract's getAppHomeActivity (keyword, active) do not describe what the values are. This misleads anyone wiring callers or reading the request. The names should say what each argument is, and the sibling contracts, models and presenters should be made consistent in the same way.

Right now getAppHomeActivity on both the Model and Presenter of FundEventContract takes (fundId, keyword, currentPage, type, active). The model passes the second and fifth arguments straight through to appHomeActivity, with the fixed 20 between them. The names keyword and active probably don't match the fields those slots carry. I'll rename them to activityId and title, leaving position and types unchanged. This is purely a rename, so runtime behaviour and the call order stay the same. The Javadoc noting that both fragments pass null for these two also has to use the new names.

Reordering the arguments or changing the service interface would risk breaking callers, and all I want is clearer names. The implementing FundEventMvpModel and FundEventPresenter need the same renames. I'll apply the same treatment to the similarly misnamed parameters in FundInfoProject (page/fundId, themeId) and FundListMvp (name). There's nothing new to test beyond confirming the build compiles and the same values reach the service calls.